When a received cookie such as _voonik_session or vntm has a value that itself contains "=", only the part before the second "=" is kept. For example, "vntm=a=b" stores "a". The full value should be captured so the session and vntm cookies are sent back intact.

The interceptor splits the cookie header into items and runs two loops over them. One looks for _voonik_session and the other for vntm. Each item is split with item.split("="), which cuts at every "=". So split_temp[1] is only the first piece of the value, and anything after a later "=" is lost. Values that are base64-padded or carry key=value pairs come out truncated. The fix is to split with a limit of 2, so index 0 is the name and index 1 is everything after the first "=". Both loops need the same change, and the explanatory comment should describe the new behaviour.

Using indexOf and substring would also work. Passing the limit keeps the existing array-based checks untouched, including the split_temp.length > 1 guard, which still skips items with no "=". An item like "vntm=" gives an empty value with limit 2, since trailing empty strings are not dropped when a limit is set. A test should check that "vntm=a=b" stores "a=b", that the _voonik_session value is likewise kept whole, and that a bare name with no "=" is still ignored.